The coroutine state machines in the gallery picker view model, and in several other suspend classes, compare against their own local "suspended" marker types (SuspendSignal, SuspendState and similar). These should use the standard Kotlin coroutine suspension marker, so that suspension is detected the same way everywhere.

In GridMediaPickerViewModel$emitSelectedMediaSource$1, invokeSuspend takes its suspended sentinel from core.SuspendSignal.COROUTINE_SUSPENDED. The label switch then drives the resume path: 0 is the first run, 1 and 2 are resumptions after either emit suspends, and any other value throws. The sentinel only works if it is the same object the callee returns when it suspends. A project-local copy does not give that identity guarantee. Other classes in the codebase use their own variants, such as SuspendState, CoroutineMarkers and SuspendMarker, so the problem is repeated across the project.

I want to switch the import and the local variable to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leave the switch logic and comments alone. I will not add another shared local wrapper. The sibling lambdas (loadBizProfile, publishUiState, loadDeviceMedia, loadStatus, loadCatalog, loadRecent) and the other view models get the same edit. BizProfileLoader$load$3 also needs its base class changed to SuspendLambda. A test should check that when a collector emit suspends, invokeSuspend returns the standard singleton, and that resuming at labels 1 and 2 completes the work.